The GoFood send-booking summary fragment no longer lines up with the methods its summary-fragment base class declares for view caching, cache clearing and summary binding. Its overrides need to match again, so it compiles and keeps its current behaviour: the cached view lookup, clearing the cache on view teardown, and showing the GoFood booking icon.

Today this fragment overrides `findCachedViewById`, `clearFindViewByIdCache` and `bindSummary`, and `onDestroyView` calls `clearFindViewByIdCache` after the base teardown. The sibling summary fragments (CarXtra, GoMed, GoMart, Send) now override `setVibration`, `isHighlight` and `showFeesDetails` with the same bodies. So the contract these fragments implement probably now uses those names, and my `@Override` annotations no longer match anything. The names are unclear for what they do, but the overrides have to use them. I keep each body exactly as it is and rename only the signatures. Adding forwarding methods under the old names would just leave dead code.

The one call site inside the file, in `onDestroyView`, has to switch to `isHighlight()` too, or it would stop compiling. The lazily created `viewCache` map, its null check before clearing, and the `ulysses_ic_gofood` icon all stay as they are. A test should check that a view looked up through `setVibration` is served from the cache, that the cache is empty after `onDestroyView`, and that `showFeesDetails` sets the GoFood icon.